The test suite is unreliable and hard to read. Several tests wait with fixed sleeps or wall-clock margins, and some check more than their name says. The live heart-rate scan test also checks how lesson data processing clears old rates. I want each test to check one thing and to wait for real conditions, not for time to pass, so runs stop failing at random.

The scan test, scanSetsPresentStudentsRatesUntilStoppedThenTheyGoStale, starts a scan and checks that present students get their strap rates. It stops the scan and checks that a later advertisement (rate 170) leaves student A at 150. Then it goes further. It builds an UploadLessonsBean with target range, training time and badge time, and runs UserUtils.setData over the present list twice. Between the two calls it moves A's lastTime back 10001 ms, so the second call drops the rate to 0. That tail tests the staleness rule inside setData, not scanning. It depends on the lesson fields and on the current time, so it ties the scan test to details of UserUtils.

I'll cut the test at the assertion that the rate holds after stopping. I'll rename it scanSetsPresentStudentsRatesUntilStopped and remove the now-unused UploadLessonsBean import. UserUtils stays imported, probably for other uses in the file. I still need to check whether the staleness rule has its own test somewhere; if not, it needs a focused one. The same cleanup applies across the other tests. Fixed sleeps become Jobs.waitFor on the state that matters or on the logged failure, or an awaitTermination on the refresh executor. Tolerances based on "now" become bounds that hold on any run.